Tapping an offline trade account whose notice text contains no "400" hotline number crashes the account list, because the app tries to turn a phone number that is not there into a link. The notice should open and display its text. Separately, a loading dialog can be left behind after the view goes away.

The offline-account branch looks up content.indexOf("400"), takes the ten characters from there as the end, and always calls setSpan with a TextLinkSpan for the service phone. If the notice has no "400", startIndex is -1 and setSpan throws. If "400" sits near the end, endIndex can run past the text and fail the same way. I'll apply the span only when startIndex >= 0 and endIndex <= content.length(). Otherwise I still wrap the text in the SpannableString and show it unlinked. Searching harder for the number is out of scope; the crash is the real problem.

When the view is torn down we already call apiRequest.unAllSubscription(), so pending callbacks never run and never get to hide the loading dialog. I'll call dismissLoadingDialog() there as well. The test should load a single offline account whose toast_content has no hotline, click it, and assert that the latest dialog shows that exact text.